In the live chat message list, a message whose extra field is non-empty but matches none of the recognised values shows no text of its own. Because rows are reused, it can even show an earlier message's text. Such messages should show their own message body.

In `convert`, `tv_message` is set from the extra field of the message content. An empty extra shows `content.getContent()`. Then a "聊天室" check runs, followed by exact matches on "赞" and "点赞", which both show "xxxx点赞". If none of these apply, the chain simply ends and `tv_message` is never written. `BaseQuickAdapter` recycles view holders, so that row probably keeps whatever text the holder last displayed. That is worse than a blank row, because it is wrong content attributed to this message.

The least invasive fix is a final else branch that falls back to `content.getContent()`, the same thing the empty-extra case does. That way every path writes the view and the existing special cases keep their order and output. I'll update the comment above the chain so it describes the new fallback. A test should bind a message with an unrecognised extra into a holder that previously showed other text, and check that the body appears. It should also confirm that "赞" and "点赞" still show "xxxx点赞".